The Qiniu upload host and token can be set only in code, so tests must point uploads at the local stub by hand before each run. They should come from config.properties at app start, like the other settings, so every run picks them up without extra setup.

At start, loadConfig reads config.properties from assets and walks each key. For every key it looks for a public static field of that name on TApplication and then on AppConfig, and sets it by reflection. QiniuUploader keeps its upload host and token as static settings too. Because loadConfig never looks at that class, those values keep whatever default the code gives them. That is why tests call a helper to set the token and steer the SDK before uploading. The simplest fix is to add QiniuUploader to the list of classes loadConfig searches. Keys then bind to it the same way they already bind to the other two, with the same type handling, and I need no separate loader. I will also widen the method's comment to name the new class.

Some other pieces move with this. The upHost and upToken entries probably need to be in the assets config file. The qiniuToStub helper goes away. Its SDK setup (no upload statistics, a DNS prefetch entry that counts as fresh) moves into startApp and reads the configured token. The failed-upload test sets an expired token directly. Tests should show that the normal upload finishes with no per-test setup, and that an expired token still fails.